The Robolectric test classes for the car-owner app head their Javadoc with codes such as "CM-J32" or "CM-J22 to CM-J27". Nothing in the code explains these codes, and they read as noise. A reader has to know some outside scheme to make sense of a test's summary. The comments should describe only the behaviour each class or test covers, in plain words, and nothing else about the tests should change. Comments that lean on an unexplained code system go stale and mislead anyone who doesn't know the codes.

Right now almost every test class and test method in this suite opens its doc comment with one or more "CM-J" codes, and then comes the real description. In ServiceTest the class comment lists CM-J30, CM-J32, CM-J33 and CM-J35. Each test repeats its own code: callCustomerService has CM-J32, driverSeesTheirFleetAndComplains has CM-J30, ratingsAndEvaluations has CM-J33, and payResultListsWaybillsAndNavigates has CM-J35. An inline comment in callCustomerService also says "CM-J34 starts here too" about the 加油加气 station search. The other test classes follow the same pattern: IdentityTest, ProfileTest, FleetTest, TransferTest, LegacyWalletTest and the rest. None of them says what a CM-J number refers to.

I'm going to strip the prefixes and keep the descriptive text that follows each one. Where a sentence then starts fresh, I'll capitalise its first word. Some comments chain codes with "then", like "CM-J23 then CM-J22" or "CM-J3 then CM-J5". The prose already describes that order, so nothing is lost when the codes go. The inline comment is the one place where the code isn't a prefix but the subject of the sentence. There I'll say "the station search" instead, since that is what the FuelChargingActivity assertion below it checks. I don't want to collect the codes into a mapping file either, because that would keep the unexplained scheme alive somewhere else.

This should be a comment-only edit. Test names, assertions, phone numbers and imports stay exactly as they are. After the edit I'll search the test sources for any remaining "CM-J" text, in files beyond these too. The existing tests just need to compile and pass the same as before, and no new test is needed.